The remember-manager contract and its no-op implementation take parameters typed with opaque names like p_2, v3_2 and m4_2. Nobody reading the code can tell what a caller hands to remember, releasing or deactivating. The signatures should name the real runtime types: remembered observers, releasable instances and node lifecycle callbacks. Then the lifecycle API is readable, and implementers know what each hook receives.

Right now RememberManager and NoOpRememberManager type their parameters with unclear names. remember and forget take p_2. releasing, sideEffectAbandoned and releasingNode take v3_2. deactivating and reactivating take m4_2. In NoOpRememberManager every one of these methods just calls failOutsideApplier. From the way they are used, p_2 is probably the remember observer, v3_2 a releasable instance and m4_2 a node lifecycle callback. I'll switch the imports and parameter types to RememberObserver, ReleasableInstance and ComposeNodeLifecycleCallback. The method names and bodies stay as they are.

I could add a comment explaining the short names, but that leaves the signatures opaque, so renaming the types is better. The interface and this implementation have to change together, or the @Override annotations stop compiling. Any other RememberManager implementations and their callers need checking too. The renamed types have to exist in the runtime package under those names, which is probably handled elsewhere. A test only needs to confirm two things: everything compiles against the new types, and each no-op method still goes through failOutsideApplier when called outside the applier.